The base search screen still types its tab pager adapter as the in-house FragmentTabAdapter, and it registers its page listener through an unclear short-named call, `d`, with listener type `i`. Subclasses such as the circle search screen need to supply a standard AndroidX FragmentPagerAdapter. The search tabs should build and switch pages through the normal ViewPager API.

BaseSearchActivity holds mAdapter as a FragmentTabAdapter. Its createFragmentTabAdapter hook returns that type and gives null by default. The page-change listener is wired with mViewPager.d and an anonymous ViewPager.i. I can't rely on those unclear names. CircleSearchContentActivity overrides the hook, and its adapter needs to be treated as an AndroidX FragmentPagerAdapter, so the base signature and field have to widen to that type. I import androidx.fragment.app.FragmentPagerAdapter and change both the field and the hook's return type. I switch the listener to addOnPageChangeListener with ViewPager.OnPageChangeListener and keep the existing callback bodies.

Every override of createFragmentTabAdapter must change its return type together with this one. The circle search override does. Other subclasses and any callers that use FragmentTabAdapter-specific methods on mAdapter probably need a look. The null default still has to be handled wherever the adapter is read. A test should check that tab selection still fires the page-selected callback, and that the circle search screen shows its tabs.